The order product edit screen has a few names that don't follow the project's Java conventions. The length-limit constants for product name and description use mixed case instead of upper snake case. A local holding the serialized crop state is just called "json2". Some method parameters are inconsistently cased and don't say what they hold: "OrderProductDesc" is capitalized like a type, and "orderproductimageid" is all lowercase even though it carries several semicolon-separated ids. I'd like these renamed so the class reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

This class, OrderProductDetailEditActivity, has two package-private static final ints, product_Name_Max_Length (30) and product_Desc_Max_Length (150). They feed ViewUtils.addTextCountUpdater when the view is set up, and they fill the char-count hints formatted from R.string.text_char_count_hint. Their mixed casing doesn't match how static final constants are usually written. I'll rename them to PRODUCT_NAME_MAX_LENGTH and PRODUCT_DESC_MAX_LENGTH and keep the values as they are.

The instance-state code saves the image controller's infos as "json" and the crop context as "json2". It does the same on restore, where "json2" is read back from ImageCropControllerTag and parsed into an ImageCropContext. "json2" says nothing about what it holds, so I'll call it cropJson in both places. The two uses live in separate methods, so the new name can't clash with the "json" local in either scope. The keys ImageControllerTag and ImageCropControllerTag stay unchanged, so bundles saved under the old code still restore.

setTextData takes a parameter named OrderProductDesc. Capitalized like that, it reads as a type, and it sits next to a lowerCamel productTitle. I'll rename it to productDesc, and the null-to-empty-string fallback when setting textProductDesc stays as it is. setImages takes "orderproductimageid", singular and all lowercase, but the method splits it on ";" and adds each piece as a remote image. I'll rename it to orderProductImageIds to match setTextData's own parameter and show that it holds several ids. The blank check and the split loop stay identical.

I'm keeping this to renames only. There are other odd spots in the class, such as the empty catch in the save-state path. Changing those would mix behaviour changes into a naming cleanup, and that makes the work harder to review. The same kind of cleanup is happening in sibling classes, for example replyId in the comments activity and imageIds in the async task's uploadImages. So this fits a consistent naming pass and isn't a one-off.

The one real risk is that the two constants are package-private, not private. Other classes in the same package could reference product_Name_Max_Length or product_Desc_Max_Length directly. Before renaming I'll search the package for both old names and update every hit; the compiler will flag anything I miss. Layout XML can't reference Java constants, so resources won't be affected. The parameters and locals are method-scoped, so renaming them can't leak outside their methods.

No new behaviour exists to test, so the goal of any check is to confirm nothing moved. I'd make sure the name and description fields still cap their counters at the same limits, and that the hint text shows the same current-count and max values. I'd also make sure a rotation or process restore still brings back the crop context, and that an existing product's semicolon-separated image ids still load as separate remote images. A clean compile of the whole module covers any reference to the old constant names that I might have missed.